When CardFragment finishes its view setup, it posts an event through an unclear import from androidx.activity. That event does not say what it is for. The fragment should post a clearly named event that tells listeners to close the user menu, so readers and subscribers can see the intent.

Right now CardFragment calls viewModel.loadCardState() only when isLoaded is false. After that it always posts a c0_2 instance on EventBus.getDefault(). The type comes from androidx.activity, which is an odd place for an app event, and its name says nothing. I can't tell from the name what subscribers are meant to react to. I read it as the signal to close the user menu, so I'm replacing it with CloseUserMenuEvent from the events package. Only the type changes. The post stays in the same place, still runs regardless of isLoaded, and I'm not renaming or removing any of the surrounding logic.

Other files go through the same cleanup. One syleno callback moves to org.greenrobot.eventbus.EventBus and events.Serializer. Since EventBus dispatches on the event class, I still need to check that every subscriber that handled c0_2 now subscribes to CloseUserMenuEvent, and that this fragment's EventBus is the greenrobot one. A test should confirm that opening the card delivers a CloseUserMenuEvent to a registered subscriber.